When a guest, who is not logged in, taps the favourite heart on a pharmacy card in the pickup pharmacy-choice dialog, the app refuses the favourite because the user must log in first. That refusal should leave the card intact: the app must not crash, and the pharmacy's name and address must stay visible. Today this path has no test, so a crash there can go unnoticed.

The pickup tests already open a pharmacy card for a product through the pharmacyCard helper, and I can check the pharmacyName and pharmacyAddress text views for the Tverskaya pharmacy. The missing case is the guest tapping cbFavorite. The app refuses that action and should just point the guest to logging in. A regression here may not fail the test at all. Under Robolectric, an exception thrown from a posted callback or coroutine only reaches the main thread's uncaught-exception handler, so a plain performClick could pass while the app would really crash.

So the test swaps the handler on Looper.getMainLooper().thread for one that collects throwables, clicks the heart, and waits up to 3000 ms for anything to arrive. It restores the previous handler in a finally block so other tests are not affected. After that I assert the collected list is empty. I do not simply catch exceptions around the click, because that would miss the asynchronous ones. Finally I check that the dialog's texts still include the address "Москва, Тверская ул., 7". A refusal that throws, or one that closes or clears the card, both fail. The 3000 ms wait is a bounded wait rather than an assertion, so a clean run just costs that time. Whether the app code itself needs a fix is something I still need to check.